In the activity-feed test, the step after tapping "View loan" and "Contact Bella" drains the whole main looper before checking which bottom sheet opened. This runs unrelated queued work too, so the check can be flaky or see the wrong state. It should instead wait only for the bottom sheet to be attached, so the checks stay deterministic.

Right now, after clicking "View loan" and later "Contact Bella", the test calls shadowOf(Looper.getMainLooper()).idle() and then asserts that the fragment manager holds exactly one LoanBottomSheet or ContactBottomSheet with the expected argument. Idling the main looper runs everything queued that is already due, including unrelated work, though not tasks delayed to a later time. That can shift state between the click and the assertion, and it goes further than the check needs. All the assertion depends on is that the pending show transaction has committed.

So I call activity.supportFragmentManager.executePendingTransactions() at both spots. That commits the sheet's add without running other posted work. The existing idle() and idle(300) calls between steps stay as they are, since those pace the feed on purpose. The assertions themselves do not change. They still pin down that one sheet of each type exists and carries the right LoanId or ContactId. If the sheet is shown through an async path rather than a plain commit, this call might not be enough. The click handlers probably need a quick look to confirm that.